The shared-preference helpers for the "video_download_info" store have odd names: getBoolean2, getString2, getStringOrDefault, putInt2 and putString2. Callers and tests want plain names like getBoolean, getString, putInt and putString, with getString overloaded to take an optional default. Rename them so the API reads naturally, and keep every existing behaviour unchanged, including the null-context and type-mismatch fallbacks.

In this class, getBoolean2, putInt2 and putString2 wrap their work in a try. On a null context or a failed read they return the default or false. getString2 has no try: it returns null for a null context and "" for a missing key, and a type mismatch throws to the caller. getStringOrDefault falls back to defaultVal. The "2" suffixes and the "OrDefault" wording carry no meaning. They just make callers and the planned Robolectric tests read awkwardly, since those tests want to call PrefsUtils.getBoolean, getString, putInt and putString directly.

I'll rename only and leave the method bodies alone. The two string getters can both be getString, because their parameter lists differ, (Context, String) and (Context, String, String), so overload resolution keeps them apart. I won't merge them. Their null and missing-key contracts differ, and the planned test expects null from the two-argument form on a null context and "" for a missing key. Before I settle the names I need to check that getString, getBoolean, putInt and putString don't already exist with the same signatures in this class, or the renames won't compile. Every call site across the project also has to move to the new names, which probably touches several files. The test should pin down these behaviours:
- getBoolean returns its default for a null context and when the key holds a String.
- getInt falls back on the same mismatch.
- putInt followed by getInt round-trips the value.
- getString returns null on a null context and "" for a missing key.